The data-binding classes for the main event item and several other cells look up their layouts through AppResources.LayoutIds, an indirection that does not line up with the layout resources actually being inflated. Each binding should point straight at its real generated layout resource, so that inflate and bind use the correct layout and the casts to the binding type keep holding.

Right now MainEventItemBinding's inflate and bind overloads pass AppResources.LayoutIds.mainEventItem to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout that backs this binding is cell_main_eclub_event_item, and the constant's name says nothing about it. If that constant ever differs from the real resource id, the lookup resolves against the wrong layout and the cast to MainEventItemBinding throws ClassCastException, which is the failure the existing comment warns about. The fix is to import com.minovo.android.R in place of AppResources and use R.layout.cell_main_eclub_event_item in all three call sites: the four-argument inflate, the deprecated inflate, and the deprecated bind. The comment can stay as it is.

I could keep AppResources and correct its values, but that keeps a second mapping that has to be kept in sync by hand. Referencing R directly lets the compiler check the id. The same swap goes into the sibling bindings: margin, cell_main_recommend, goods_item_layout, more_layout, cell_lp_card_bravatec_filter_item and text_title. Those files spell out the full com.minovo.android.R path. Whether AppResources still has other users needs a look before anyone deletes it. A test should inflate each binding and bind it to a view from its own layout, then assert that the returned instance is the expected binding type.